Some fragments wrap casts or method arguments in a pair of parentheses that does nothing. Examples are the radio group, text field and checkbox lookups in the survey question setup, and similar spots in the event and characteristics fragments. The extra parentheses make the code noisier and get flagged by static analysis. They should go, and behaviour must stay exactly the same.

In EncuestaFragment, the question-building code looks up the RadioGroup, EditText and LinearLayout through ll.findViewById and writes each cast inside an extra pair of parentheses, as in ((RadioGroup) ll.findViewById(...)). The outer pair changes nothing. The cast already applies to the findViewById result, and the value is simply assigned to a local variable. The same pattern turns up elsewhere in this cleanup. EventoFragment wraps the Evento cast of getSerializable("objEvento"). CaracteristicasFragment passes Long.toString a ternary that sits inside an extra pair of parentheses. The warnings are purely stylistic, so I only drop the outer parentheses and keep the casts themselves.

For the views, findViewById may return a generic View depending on the SDK in use, so the casts probably still matter and I leave them alone. Nothing about evaluation order changes. A cast binds tighter than assignment, and the ternary is a complete argument expression either way, so the idPersona and idEmpresa values are computed the same as before. No callers or resources need to change. There is no new behaviour to test. The existing checks still apply: OPCION shows the radio group, TEXTO shows the text field, and MULTIPLE shows the checkbox container with one CheckBox per respuesta.